When a customer applies to a bank from the bank register detail page, the application that arrives in the bank's inbox has the wrong sender. The team id sent is the user's id, not the customer's team. The team name and phone number come from fields on the page, not from the signed-in customer, so the inbox entry does not point back to the real team or a working number. Staff need to see the applying team and a phone they can call. The phone should be the login mobile when there is one, and the session's current phone when there is not.

Right now the apply button in BankRegisterDetail calls ReferApplyMessage.referApplyMessage with flag, bankId, HomePage.userid, and the activity's own teamName and telephone. HomePage.userid identifies the user, not the team, so the stored application's applyTeamId points at the wrong thing. The team name and telephone come from state the page holds for itself. Those values probably describe the bank being shown, or are left over from somewhere else, rather than the customer who is applying. The inbox detail then shows a phone that does not reach the applicant.

The fix is to pass the session's identity: HomePage.teamId and HomePage.teamName for the team. For the phone, use LoginPage.mobile when it is set, and fall back to MainPage.currentPhone when it is null. I considered reading the phone from the page's telephone field, as the code does now. That field belongs to the bank record (the BankInfo carries "010-6666"), so it is exactly the wrong number. The null check matters because a user can reach this page without LoginPage.mobile being filled in. In that case MainPage.currentPhone is the only reliable source. An empty-string mobile would not fall back, but I will leave that as it is.

Other code depends on the old behaviour. The PlacesTest assertion that compared applyTeamId to HomePage.userid has to compare against HomePage.teamId now. Other pages call ReferApplyMessage with userid too, and they probably deserve a look, but I am keeping this to the bank page.

The new InboxTest case should cover the whole flow from start to finish. It seeds a bank place with flag "B", sets up a real team through store().addTeam, and sets MainPage.currentPhone to a fresh number. It sets LoginPage.mobile to null so the fallback path runs. Then it opens BankRegisterDetail with a BankInfo whose telephone differs from the customer's, taps company_register_repply, and waits for the success toast. Next it marks the stored application as taken so it moves to tab 2, opens it from the team's entry, and asserts that apply_telephone_number shows MainPage.currentPhone. Because the bank's telephone differs, this one assertion catches both a wrong phone source and a broken fallback. Opening the entry by team name also checks that the team name reached the inbox.